Several Robolectric test classes each carry their own copy of the same helper that polls a value while running the main looper, with a 20-second limit. Keep one shared version that all these tests use, so the copies cannot drift apart.

Right now ThirdPartySheetTest defines a package-private static until(Callable) that calls the callable repeatedly. While it returns null, the helper idles the main looper and sleeps 5 ms. It calls fail("nothing came") once 20000 ms pass. LoginPagesTest, SmsLoginTest, AccountApiTest, MineAuthTest and BindPhoneWebPageTest each hold a private copy. BindPhoneWebPageTest's copy calls a local idle() instead of idling the main looper directly, so I need to check that this matches. I am putting one public static version in StandInServer. That class is already public and is shared by the tests in accountx and in com.qihoo.browser.account, which rules out a package-private home. ThirdPartySheetTest's copy is not private, so I will also check whether another accountx class calls it there.

In this file I delete the method, static-import StandInServer.until so the call sites stay the same, and drop the Callable import. I still need to check whether fail, Looper and shadowOf are used elsewhere in the file before removing those imports. No new test is needed. The existing tests that use until should pass unchanged, with the same 20000 ms limit, 5 ms sleep and failure message.